Several helpers give wrong or leaky results. The screen size in dp comes out as a fraction (2400 px at density 3 gives 800.5) instead of a whole, rounded number. A malformed address passed to the GET stream helper is silently ignored instead of returning null. The text-reading helper leaves its streams open when a read fails. The random MAC generator sets the wrong bit on the first octet, so the address is not marked locally administered and unicast. All four should behave as their comments promise.

The dp getters divide heightPixels or widthPixels by density and add 0.5f, but nothing truncates the sum. The result is 800.5 where 800 is meant. Casting the whole sum to int turns it into the usual round-half-up for positive values, and the density guard stays as it is. In openGetStream, the MalformedURLException catch is empty, so the method carries on with a null url and probably fails further down instead of giving the documented null. Returning null straight from the catch matches the contract, and I'll update the javadoc to name the malformed-address case.

In the reading helper, br, isr and is are closed only after the loop finishes normally. An IOException while reading skips the closes and leaks the stream. Moving the closes into a finally block, with their own IOException catch, covers both paths, and the buffer's contents are still returned. I still need to check whether any of the three readers can be null when the finally runs.

In the MAC generator, the first octet is ORed with 0x40, which is not the locally administered bit, and the second OR with 0 does nothing. The fix sets 0x02 and masks with 0xfe, which clears the multicast bit. The other five bytes stay random.

Tests should check that 2400 px at density 3 gives exactly 800, and that a non-URL string gives null from openGetStream. A read failure should still close the streams. For the MAC, the first octet of many generated addresses should always have bit 0x02 set and bit 0x01 clear.